Several fragments store the result of UiHelper.isPortrait in a boolean that has a misleading name: isTablet, tabletLayout, wideScreen, or initialized. The comments copy those names too. A reader who sees isTablet ? 3 : 2 will think the span depends on device size, when it really depends on orientation. The flags and their comments should say what they actually hold, and grid behaviour should stay exactly as it is.

In CategoriesFragment, onAttachContext assigns isTablet = UiHelper.isPortrait(context). The grid's SpanSizeLookup then gives article items 3 of the 6 columns when the flag is true, and 2 when it is false. The field name and the two comments that explain the span rule both say "tablet". That is wrong, because the value is orientation, not device class. The same mismatch shows up elsewhere: HomeFragment uses tabletLayout, BookmarksFragment uses wideScreen, FavoritesFragment uses initialized, and NewsFragment and BlogsFragment also use isTablet, all fed from isPortrait. I could fix it the other way, by keeping the names and computing a real tablet check. That would change layouts on every device, though, and the comments make clear that the orientation-based 3-versus-2 split is what the layouts are meant to follow. So renaming is the right fix.

I'll rename the field to isPortrait in every fragment, so one meaning has one name. I'll also update the comments that mention the old names, and each read inside the span lookups. The rename has to catch every use in each file, or the build breaks. Nothing else should change. The odd branch in HomeFragment that returns 6 on both paths stays exactly as it is. There is no logic change here, so no new test is needed beyond a build check. If layout tests already exist, they should confirm that 3 spans in portrait and 2 otherwise still hold.